The profile tests (own screen, editing name, address, avatar and merchant) wait for asynchronous UI and server state with timeouts typed directly at every call. Most are 10 seconds, but the merchant-editing test waits only 5 seconds for the user-name field to appear. The values are scattered and inconsistent, so tuning them for a slower machine means editing every call, and the shorter wait is more likely to fail for no real reason. All these waits should use one shared timeout that matches the other job test suites, so it can be adjusted in a single place.

Every wait in this test class goes through AppRun.until with a condition lambda and a millisecond timeout. Examples are waiting for the OwnFragment to show a non-empty tv_name, for the "申请成为服务人员(待审核)" label, for info::isFinishing after saving, for the province and city lists to load "广东省" and "深圳市", and for toasts such as "修改成功" and "修改失败". Almost all of these pass a literal 10000. The one exception is the merchant-editing test, which waits 5000 for ed_user_name to become non-null.

Nothing here is wrong in the assertions themselves. The problem is the timeouts. They are magic numbers copied across many calls. The shared own(phone) helper that other suites call is one of them, and MerchantSideJobsTest reaches it through ProfileJobsTest.own. If a slow run needs more headroom, each literal has to be found and edited by hand. The odd 5000 also means one step of one test gets half the budget of its neighbours for no clear reason.

I'll replace every timeout in these AppRun.until calls with a single WAIT constant. CourseJobsTest and ProductJobsTest are being moved to the same name, so the suites agree. CourseJobsTest.main() feeds own(), so its waits and the profile waits should scale together. The constant is probably defined once and statically imported. I still need to check where it lives and what value it has, so I don't assume it is exactly 10000. I considered giving AppRun.until a default-timeout overload. But keeping the timeout explicit at the call site leaves the option of a custom value open, and it matches how the other suites are being written. Per-test tuning would just bring back the scattering.

There are edge cases. The 5000 in the merchant test changes to WAIT, so that step's limit changes to whatever the shared value is. That is intended, since the wait depends on a fragment transition like the others. AppRun.idle(300) in the avatar test is a fixed idle, not a condition wait, so I leave it alone. Because until returns as soon as its condition holds, a longer limit only slows down runs that would otherwise fail. Passing runs are not slowed.

Other places still need a look. MerchantSideJobsTest keeps its literal 5000 and 10000 in applyEntry and the finance-account test. Those could move to WAIT later, but they are outside this file. The debug println and the fixed two-second idle there are already going away in that file. Anything else that calls ProfileJobsTest.own or CourseJobsTest.main now inherits the shared timeout, which should be harmless.

For verification, the tests themselves define the behaviour. Every assertion stays the same: the phone and balance texts, "您还没有修改过信息", the stored uname "小红", the address "广东省深圳市", the "[\"2\"]" choosed array, and the tv_merchant text "美甲屋". Only the time allowed to reach each condition changes. The suite should pass as before, and adjusting WAIT alone should change how long every profile wait tolerates.